The image loader keeps its drawable cache in an unguarded map while background pool threads write to it at the same time. Concurrent loads can corrupt the cache or lose entries. The cache should stay consistent under concurrent use without slowing down callers of loadDrawable.

Right now AsyncImageLoaderWithOutCache builds mimageCache as a plain HashMap of URL to SoftReference<Drawable>. The doc comment on loadDrawable already admits the problem: the method is not synchronized, and pool threads write that HashMap concurrently. A HashMap under concurrent puts can lose entries or corrupt its internal table. I wrap the map in Collections.synchronizedMap at construction so every single get and put is serialized. I prefer this to marking loadDrawable synchronized, which would lock the whole method for callers, and the writes happen on pool threads anyway. The field type stays Map, so other uses should compile unchanged. I also update the comment to match.

Per-call locking does not cover compound check-then-put sequences or iteration. The file imports Set, so any loop over keySet or entrySet probably needs a synchronized block on mimageCache, and I still need to check that. A test should run many concurrent loads of distinct URLs and confirm every entry is present afterward, with no exceptions.